The photos repository has a misspelled public property, "proccessingLoading", and a vaguely named local mapping lambda, "simple", inside the connected-photos loading code. Both make the code harder to read and search. The property should be spelled correctly and the lambda named for what it does, with no change in behaviour.

PhotosRepository exposes a public LinkedHashMap of PhotoIdent to ConnectedPhotos under the misspelled name proccessingLoading. Separately, when connected photos load, a local lambda called simple turns each PhotosConnectedCommand.Photo into PhotoData by calling fillPhotoData. It is then mapped over prevPhoto and nextPhoto inside withContext(Dispatchers.IO). The name simple says nothing about that conversion. I'll rename the map to processingLoading and the lambda to toPhotoData. The map's type, the lambda body, the IO dispatching and how prev and next feed ConnectedPhotos all stay exactly as they are.

The lambda is local, so renaming it touches nothing else. The property is public, so any code elsewhere using the old spelling would stop compiling. I still need to search the project for proccessingLoading, including tests and any reflection or string-based access, and update those uses too. There is nothing new to test. It is enough that the project builds and the existing connected-photos tests still pass.